The ad roll layout talks to the Facebook native ads SDK and the image loader through short, unclear names: a manager type `p`, an ad type `m`, a loader `e_2`, and calls like `a()`, `c()`, `d()`, `x()` and `g()`. These do not match the libraries' documented APIs, which makes the code hard to read and review. It probably also keeps it from building against the SDK and Glide versions the project depends on. The layout should keep working exactly as it does now: load ads, fill each page and retry on error. It should do so through the libraries' public, documented names.

Today the layout holds a native ads manager in `mFbNativeAdsManager`. When the user taps the error page, and in the later path that shows the progress bar, it calls `a()` on that manager to start a load. In `updateAdViews` it checks `d()` to see whether ads are ready. It then walks `mViewList` and pulls one ad per page with `c()`. If that ad is non-null, it calls `x()`, sets the title from `g()`, and loads the URLs from `f().a()` and `e().a()` into the cover and icon views through `e_2.b(context).a(url).a(view)`. Finally it calls `a(adIcon, clickViewList)` to make the icon and cover clickable. The logic is sound. The problem is only that none of these names say what they do, and they don't line up with the public SDK and Glide surfaces.

Reading the call sites against the known APIs, the mapping is direct. The manager is `NativeAdsManager`, with `loadAds()`, `isLoaded()` and `nextNativeAd()`. Each ad is a `NativeAd`, with `unregisterView()`, `getAdTitle()`, `getAdCoverImage()` and `getAdIcon()`. The images expose `getUrl()`, and the click hookup is `registerViewForInteraction(view, clickViews)`. The image loader chain is `Glide.with(context).load(url).into(view)`, and it still uses the application context.

I'm doing a one-to-one rename, not wrapping the SDK behind a helper or restructuring `updateAdViews`. That keeps the behavior provably the same and keeps the change reviewable. A wrapper can come later if there's a reason for it.

The edge cases the code already handles must survive. `nextNativeAd()` can return null, and the comment says that page keeps its previous contents, so the null check stays. Each reused view must be unregistered before it is re-registered, because pages are recycled and never recreated. Both retry paths still check for a missing manager, or are only reachable once one exists, before calling `loadAds()`. The order of those calls relative to the visibility toggles on the error layout, pager and progress bar should not move.

This can't be done in isolation. Anything else that touches the same native ad objects needs the same treatment. The boost dialog's reset, for example, calls `x()` on its native ad and should call `unregisterView()` instead. Other launcher code has similar mismatches against the APIs it calls, like the layout inflater accessor and the device profile icon fields, and those need fixing so the project builds as a whole. I still need to search for any remaining uses of the unclear imports elsewhere.

A test should pin down four things. After a successful load, every page in `mViewList` gets a title, a cover and an icon request, plus a registration for interaction. A page whose `nextNativeAd()` is null is left untouched. Tapping the error page with a manager present triggers `loadAds()` and shows the progress bar while hiding the error layout and pager. With no manager, the tap does nothing.